The comment above the two "PTCL EVO C@rFi" rows in the PTCL internet package list describes their data wrongly. It says their prices carry a "Rs. " prefix and a trailing space, but they do not. Anyone reading it could write parsing or cleanup for a format that isn't there. The comment should describe only what is actually true of those rows, and the data itself should stay the same.

The comment above the two "PTCL EVO C@rFi" entries makes two claims. The first is that both rows share that title and differ only in price, volume and validity, and that holds. The second is that their prices carry a "Rs. " prefix and a trailing space, unlike the bare figures above. That does not match the data. The prices are "5,000" and "4,000": no prefix and no trailing space, only a thousands comma that the earlier rows such as "5099" and "7599" lack. The trailing space is in the volume strings, "30 GB " and "15 GB ". So the comment points a reader at the wrong field and names a prefix that doesn't exist.

I could rewrite the sentence to list the real quirks, the comma in the price and the space after the volume. But a comment that lists formatting details drifts easily, and this one already has. I'll keep the accurate first sentence, end it at "validity", and drop the formatting claim. No GDataProvider arguments change, so the list's contents and behaviour stay the same. No behavioural test is needed. Whether any code reads these prices on the assumption of a "Rs. " prefix still needs a look.